Buying a course package from the course intro page starts payment twice. One tap on the confirm button in the pay dialog should create exactly one order and open exactly one WeChat or Alipay payment. Right now the user can be sent through payment twice for the same purchase, and duplicate unpaid orders pile up on the server. That is confusing and could lead to a double charge.

ClassIntroFragment opens a PayDialog from its buy button, and it also subscribes to the RxBus "pay" tag. Its onPay handler maps "wxpay" to channel 1 and "alipay" to channel 2, parses the price with Float.parseFloat, and calls AppPay.pay with the fragment's courseId. Any other type is ignored. The trouble is that ClassListFragment sits beside this page and, as I understand it, pays the same "pay" event itself. So one confirm in the dialog reaches two subscribers, and each one places its own order through AppPay.

I could add a guard so that only one of the two reacts. That keeps two copies of the mapping and parsing logic, though, and the guard would have to know which fragment opened the dialog. A cleaner fix is to let a single owner handle the event. I'll delete onPay and the private Pay helper from this fragment, drop the now-unused PayEvent and AppPay imports, and leave a comment at the buy button saying where the event is paid. The dialog setup itself stays as it is.

Before relying on this, I still need to check that ClassListFragment is registered on the bus whenever the intro page is visible. I also need to confirm it uses the same course id and the same channel mapping. Otherwise buying from the intro page would silently do nothing. A test should confirm a single purchase leaves exactly one order on the server, for both the Alipay and WeChat choices.